When a new screen is drawn, the code that finds the final editor view to set up its IME action stores that editor in a variable called `charSequence`. The name is wrong and misleading. Give it a name that says what it holds, with no change in behaviour.

After `refreshContent(sameScreen)` fills `viewCache`, the code does something only when the screen is not the same one. It loops over `viewCache.values()` and keeps the last view that is a `PicEditorView`. If one turns up, it calls `configureImeAction()` on it. That object is typed `PicEditorView` but the variable is called `charSequence`, which is unclear. A reader would expect text there, not an editor view. I'll rename it `lastEditor`. That name fits the comment about keeping the last editor in cache order.

This is only a local rename. The null check, the iteration order and the `!sameScreen` guard all stay exactly as they are. The variable is scoped to this block, so no other code has to change. No new test is needed. Existing behaviour around which editor gets the IME action stays the same, and any test that checks the final editor in cache order should still pass unchanged.